When the empty-state view's image is set before the view is attached to a window, the choice is lost. Once attached, the view shows the layout's default image. The view also inflates its layout again every time it is re-attached, which stacks duplicate content. The image set by the caller should survive attachment and re-attachment, just as the text does.

Today onAttachedToWindow inflates R.layout.empty_no_data into the view each time it runs. It then applies mainText and subText, which are stored fields, so they work even when the setters run before attach. setImageResource only looks up R.id.image and changes it if the view exists. Before attach that view is missing, so the call does nothing and leaves no trace. Detaching and re-attaching, for example inside a recycled list or a swapped container, inflates the layout a second time and stacks a duplicate child tree.

I'll store the resource ID in setImageResource, the same way the text fields are stored, and re-apply it on attach when it isn't 0. I'll also inflate only when findViewById(R.id.text) returns null, so re-attaching reuses the existing tree. Tests should cover an image set before attach that shows after attach, and a detach/attach cycle that leaves a single inflated layout.